Three problems on the document writing screen. The download handler's background thread keeps running after the screen is gone. A missing amount crashes the form instead of showing the invalid-amount message. Pressing back runs the exit confirmation and then also closes the screen straight away, which skips the user's answer.

The teardown method around line 192 resets AppState.currentCount but never stops downloadHandler. That handler probably runs on its own looper thread, so the thread outlives the screen and leaks. I'll quit the handler's looper during teardown, guarded by a null check because the handler may never have been created. In onKeyDown, KEYCODE_BACK calls confirmExit() and then falls through to super.onKeyDown, which finishes the activity by default. The dialog's choice is therefore moot. Returning true after confirmExit() consumes the event, and confirmExit then decides whether to leave.

The amount parsing only catches NumberFormatException. An empty or missing value probably ends up as a null somewhere along the way and throws NullPointerException, which isn't caught. I'll widen the existing catch to a multi-catch of NumberFormatException and NullPointerException so both cases show fabao_order_money_error and return. That keeps the single error path rather than adding a separate null check. Tests should cover three things: back shows the dialog and the screen stays open, a blank amount shows the toast without crashing, and teardown with a null handler is fine.